The call notification code builds its notifications through a support-library class named `al`, using single-letter methods like `a`, `b` and `c`. Which overload sets the icon, the title, the text or the ticker is impossible to tell by reading, so the code is fragile and hard to review or change, and it may not compile against a normal support library. I want both the missed-call notification and the ongoing foreground notification built through the support library's standard, documented notification builder, with readable calls. What users see must not change: same icons, title, text, ticker, sound, vibration and flags.

In `CallNotificationManager`, two places create an `al` builder from the context. The missed-call path sets a content intent, an optional large bitmap icon, a small icon resource, a title, a text and a ticker made of title, " : " and text. It ends the chain with a no-argument `a()` whose result is thrown away, then calls `b()` to get the `Notification`. Sound and vibrate defaults and auto-cancel are then added. The foreground path does the same without the large icon or ticker, adds `FLAG_ONGOING_EVENT`, and passes the result to `service.startForeground(10001, ...)`. All of this depends on overload resolution by argument type: `a(Bitmap)` versus `a(int)` versus `a(CharSequence)`. That is exactly why it is so hard to read.

I am switching to `NotificationCompat.Builder` and mapping each call to its named setter by argument type: `setContentIntent`, `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setTicker`. I read the trailing no-argument `a()` as `getNotification()` and `b()` as `build()`. Keeping `getNotification()` at the end of the chain, with its result discarded, is redundant. I keep it anyway so behaviour stays identical, and the real notification still comes from `build()`. The import also changes from `al` to `NotificationCompat`. The null check on `largeIcon` and all the flag and default handling stay as they are.

Other classes in the project probably use `al` or similar classes in the same way and need a look. I also need to confirm that the support-library version on the classpath provides `NotificationCompat.Builder` with these setters. A test should check the missed-call notification: title, text, small icon, the ticker string, a large icon only when one is given, sound and vibrate defaults, and auto-cancel. It should also check that the foreground notification carries the ongoing flag and is started with id 10001.